The music timer dialog no longer compiles against the reworked music list module. Track parsing is now a top-level function rather than a member of a companion object, and the cover image field on a parsed track has been renamed, so this activity refers to symbols that no longer exist. It needs to build again and keep showing the track's cover. The media player should also report buffering progress, since the activity already implements the buffering listener but never receives callbacks.

Right now `MusicTimerActivity2` lazily builds `trackInfo` by calling `MusicItemJson.parseItem` on a string extra from the launching intent. It then loads the rounded cover from `trackInfo?.imageUrl1` through Coil. The music list package has been reshaped. Other callers, such as the novice award view model, now use a bare `parseItemList` and read a renamed list field, so this file's qualified call and old property name break the build. The new import and call are `parseItem` from `app.musiclist`. The cover property is now `img1`. The null-safe access stays, so a missing or unparsable extra still just leaves the image data null.

Separately, the class declares `MediaPlayer.OnBufferingUpdateListener`, but the `mediaPlayer` lazy block registers only the prepared, error, completion and info listeners. As a result `onBufferingUpdate` never fires. I'll register `this` for buffering alongside the others, right before setting the audio stream type. That is cheaper than removing the interface, and whatever the callback does will actually run.

I'm also adding a plain import of `com.b.w.mobile.ui.core.R` next to the existing `CoreR` alias. The unqualified `R` then resolves to the core resources, which code elsewhere in this file probably relies on; I still need to check that it doesn't clash with another `R`. For testing, I want to launch the activity with a valid track extra and confirm that the cover request gets `img1`. A null extra should not crash. During streaming, the buffering callback should be invoked.